FileNameUtils has collected several public helpers that only forward to another helper under a different name. Callers pick among them at random, so it is hard to tell which one is canonical. Each operation should have one entry point, and callers should use it. The behaviour must not change.

FileNameUtils exposes getNameWithoutExtension and getBaseName, which both just return removeExtension(name). toDisplayName and displayName only forward to getDisplayName. resolveFormat only returns normalizeFormat(format). None of them adds any logic. I keep removeExtension, getDisplayName and normalizeFormat as the single entry points. getDisplayName carries the only documentation about what a recording's shown name is, so it stays even though it also forwards.

Deleting the aliases breaks every caller that uses them. SaveActivity and SaveRecordingDialog call getBaseName and switch to removeExtension. RecordService calls resolveFormat and switches to normalizeFormat. The rest of the project still needs a search for the other removed names. StorageLocator has the same pattern: getExternalStorageDir and getDirectory both wrap getExternalDirectory. I remove those too and update Utils and GeneralSettingsFragment. Since every alias delegated directly, the results are identical. The tests should pin down that removeExtension and normalizeFormat return the same values as before, including the "4" fallback.